The theme settings tests only check that tapping a theme option saves the right dark-mode preference and shows the restart toast. They do not check what the user actually sees. That means a radio that stays checked after another choice is picked, or text and radios that blend into the background after switching between dark and light, would both pass unnoticed. I want the tests to confirm two things. First, exactly one theme radio is checked and it matches the chosen mode. Second, every visible label and both states of each radio stand out clearly from whatever is drawn behind them in each theme.

In the theme-choice test, each case clicks one of the dark, light or auto options. It then asserts the stored `getDarkMode()` value and the latest toast text. After that it stops. The radio buttons `dark_on`, `light_on` and `auto_on` are never looked at. So a fragment that sets the preference but leaves the old radio checked, or checks several at once, would still pass. The theme-rendering test checks the root background against black and the colour of `tv_dark` against white. Beyond that one label, it says nothing about whether the rest of the screen is legible.

For the first gap, I'll keep an array of the three radio ids ordered by their mode value: dark is 0, light is 1, auto is 2. After each click I'll look each radio up through `current(activity).requireView()` and assert it is checked exactly when its index equals the expected mode. Looking the view up fresh on every pass matters. The toast says a reset happens, so the fragment may be recreated, and a cached reference could point at a stale view.

For legibility I want a general walk, not more hand-picked colour checks. That way new rows or labels get covered without anyone editing the test. I'll recurse from the root and skip anything not `VISIBLE`. For a `RadioButton`, the visible part is the button tint. I'll read `getButtonTintList()` and check both the `state_checked` colour and the default colour, because a radio that is readable only when checked is still broken. For a `TextView` with non-empty text, I'll use `getCurrentTextColor()`. The `RadioButton` check has to come first, since a radio is also a `TextView`. Empty text views are ignored.

To find the colour behind a view, I'll climb parents until one has a background. Then I'll take `getCurrent()` on it, because state-list drawables wrap the real one. That gives either a `ColorDrawable` or a `GradientDrawable`, whose default colour I'll read. If the background turns out to be some other drawable type, the cast will fail loudly. That is acceptable for now, but it is the edge case to watch. I'll compute a contrast ratio from `Color.luminance` in the usual (L1+0.05)/(L2+0.05) form and require it to exceed 2.5. That is lenient on purpose, so it catches white-on-white style failures rather than enforcing strict accessibility levels. Failure messages will name the radio's resource entry or the text itself, so a failure points at the offending element.

This helper gets called on the root for every theme case in the rendering loop, right after the existing background and `tv_dark` checks. The test will also need imports for `ColorStateList`, `Drawable`, `GradientDrawable`, `ViewGroup` and `RadioButton`. No production code changes here. If either new assertion fails, the fragment or layout is what needs fixing.